Several Robolectric job test classes each keep their own private helpers for reading a TextView's text by id, counting RecyclerView rows, and similar chores. In the exam test there are two copies of the text-reading helper, one taking a View and one taking an Activity. The copies are repeated across suites, can drift apart, and clutter each test class. The shared test host should be the single place these view-reading helpers live, and every suite should read on-screen text the same way. Test behaviour and assertions must stay exactly as they are.

Today the exam jobs test reads on-screen text through two private static helpers named text. One takes a View and one takes an Activity. Both cast findViewById(id) to TextView and return getText().toString(). Every assertion about counters, timers, scores, titles and question text goes through them, and so do the lambdas passed to host.waitFor that poll a title until it changes. Other suites, such as the mistakes, home and bank tests, call an unqualified text helper in the same way. The mistakes and home tests also call an unqualified rows helper, and the mistakes test calls a row helper. Each of those is probably a per-class copy as well.

The need is duplication. Each suite carrying its own copy of the same cast-and-read means a fix or a tweak has to be made in several places. It also means the copies may quietly differ between classes. The test support class Host already offers static helpers the suites use, such as Host.texts for dumping a view tree's text and Host.context(). Reading one TextView is the same kind of job, so it belongs there too.

The cheapest-looking option is to keep the private helpers and just have them delegate to a shared one. That still leaves a wrapper in every class, so the duplication survives in a thinner form. I would rather delete the private copies outright and call Host.text(...) at each site. I keep the overloads for both View and Activity, because the exam test passes both an Activity and page(vp), a View, and having both avoids casts at call sites. Since Activity is not a View, the two overloads resolve without ambiguity. For row lookups in the mistakes suite, the call becomes host.row(list, n, 0), an instance method with an extra argument, so that signature needs checking in Host. Counting rows becomes Host.rows(...).

For edge cases, the lambdas passed to waitFor must still compile after qualification. They capture test and call a static method, so that is fine. The mistakes test calls replace('\u00a0', ' ') on the result, so Host.text has to return a plain String exactly as before, not a CharSequence. The results of text on the analysis subject label are compared directly as well. If Host.text's cast threw on a non-TextView, behaviour would match the old helper, which also cast blindly. That matters for the ll_zn_test_analysis_sub id, which is read as text and so is probably a TextView despite its prefix.

Other files need the same treatment. The mistakes and home suites switch to Host.text, Host.rows and host.row. The home suite drops an unused assertNotNull import. The bank suite drops its now-unused TextView, Context and SharedPreferences imports. It also gains an @After tearDown calling Host.endCodeCountdown(), so a verification-code countdown started in one test does not leak into the next. That fits the same idea of moving shared chores into Host. I still need to confirm Host actually defines text, rows, row and endCodeCountdown with matching signatures. Any other suite calling an unqualified text will also fail to compile until it is switched over.

There is no new behaviour to pin down. The existing assertions are the check. Every suite should compile and pass unchanged, with the same expected strings such as "1/3", "02:58" and "试卷满分：30分". That shows the shared helper reads text identically to the removed copies.